When there is no external storage, choosing "gallery" to set an avatar still opens the picker, but it has no file to crop into. The result handling then reads that missing file. Picking from the gallery should fail up front with the existing "couldn't open photo" message. This applies in settings, the profile, registration and the camera screen.

In doGalleryIntent today, getTempUri() returns null when getTempFile() finds no external storage. That null goes straight into the "output" extra, and the ACTION_PICK crop intent is started anyway. The picker has nowhere to write the crop. When the result comes back, the handler probably reads the temp file that was never created. The comment on getTempUri already admits this, so the caller is the right place to act. I'll compute the Uri once at the top of the method. If it is null, I show a long Toast with R.string.error_open_photo and return without building the intent. Otherwise I pass that same Uri as the output extra, which also avoids calling getTempUri twice. Guarding in onActivityResult instead would still send the user through a picker that can't succeed.

The same pattern exists in RegisterActivity, ProfileActivity and the CameraActivity click handler, so each gets the same guard. The getTempUri comments shrink to just note the null case. The tests that expected ACTION_PICK without storage now need to assert that no activity is started and that the latest toast is the error_open_photo text. They should reset toasts between the Settings case and the profile case.